Several service methods hold a value in a local variable only to return it on the next line. In one loop, the result of a map put is stored and never read. This clutters the code and trips static-analysis warnings. The code should return values directly and drop the unused locals, with no change in behaviour.

In ImageManagementService, the loop that fills imaMap from imageFileDao.findByImageid assigns the return of imaMap.put to a local called files. Nothing reads that local. The put call is what matters, and it still runs once the assignment goes. getOverviewBystatus stores the result of findByStatusOrderByShopIdAscImageId in m2 and then returns m2. Returning the call directly gives the same result. Neither step changes ordering, null handling or what the map ends up holding. When the same urltype appears twice, the later entry still wins.

The same pattern shows up in other services, so I'm cleaning those up together. That covers SketchService, SgWeekReportService, ProcessServiceImpl and several ShopService helpers that join strings. I'm not touching any logic, including the ShopService sort that is keyed on the last character of the type. Existing tests should pass unchanged. At most, a test could confirm that imaMap keeps one entry per urltype and that each getter returns whatever the DAO returns.